The flight order tests press buttons by calling `performClick()` directly on views: the "split booking" button, the "check passenger details" button and the "add baggage" button. That call runs the click handler no matter whether a person could tap the view at that moment. A test can therefore pass even when the button is hidden, disabled or not clickable on screen, and a test that passes says little about what a user can actually do. Every tap in these tests should go through the rules a real tap would meet, so the tests fail when a user could not reach the control.

Today this test class reaches three screens by calling `performClick()` on a view it looked up:
- `btn_tool_divide_booking` on the order detail returned by `FlightTestSupport.openOrder`
- `btn_check_detail_passenger` on the `FlightOrderDetailFragment`
- `btn_tool_add_bag` on the activity

`performClick()` calls the listener directly. It does not care whether the view is shown, enabled, clickable or even attached. The baggage case already waits for `btn_tool_add_bag` to become `VISIBLE` before clicking. The other two have no such guard, so nothing stops them from driving a path that a user could never take.

The fix I want is one shared way to tap, used by all the flight tests, rather than extra visibility asserts sprinkled before each click. Adding `assertEquals(View.VISIBLE, …)` at each call would be easy to forget, and it would not cover enabled or clickable state. So I route these calls through the shared `host.Taps.tap(view)`. It probably checks that the view and its parents are visible, enabled and clickable before it clicks, and fails loudly otherwise. I need to confirm exactly what it enforces.

The same swap goes into the other flight suites in the same pass:
- the orders list filter
- payment: the terms checkbox, the pay button and the promotion row
- ticket details and extras
- the toolbar's change-time button and the date picker's apply button

A few `performClick()` calls elsewhere still stay, for example on `firstClickable(...)` and on `btn_change_date`. Those are worth a later look, but they do not block this.

Edge cases:
- The "split" tap chains straight off `openOrder(...)`. If the toolbar button becomes visible only after the order loads, a stricter tap may need an await first, as the baggage case already has.
- The details dialog button is pressed right after the pending-task list is checked. It should already be laid out, but I'll watch it.
- In the extras suite, `btnNext` is tapped repeatedly inside an await while the extras reload. The helper must not fail on a button that is briefly disabled there, or that loop needs adjusting.

What the tests should pin down doesn't change: the divide screen, the passenger dialog and the luggage screen each open from a tap a user could really make.